The open chat bubble adapter no longer matches the listener and video-playback callbacks its parent adapter and video handler now expect, so it probably fails to build. It should build again and behave exactly as before: long presses forwarded, video always playable, video taps reported as message taps.

The adapter still refers to `talkListener` in `attachLongClickListener` and in its video callback object. That object overrides `isPlayBlocked` (returning false) and `onVideoClick` (forwarding to `onMessageTapped`). The shared pieces have probably moved to a field named `listener` and to a callback with `canPlayVideo` and `onMessageTapped`, so these overrides no longer line up. I still need to confirm that in the base adapter and the callback interface. The fix is to follow the new names rather than add aliases or adapter shims. Behaviour stays the same: `canPlayVideo` returns true, the exact inverse of `isPlayBlocked` returning false. I invert the boolean with care so video is not blocked by mistake.

The long-click path keeps its null handling. A null message gets no listener. A missing listener returns false, so the press is not consumed. I also update the KDoc and inline comments to say `listener`. A test should check three things: a long press with no listener returns false, a long press with a listener forwards the message, and a video tap reaches `onMessageTapped` while `canPlayVideo` reports true.